The OkHttp network client in the bundle base networking layer still uses its own Dispatcher, NetworkResponse and OkHttpRequest types. The file-transfer component defines these types too, so the two copies can drift and are not interchangeable. The client should use the shared file-transfer types so both modules work on one model.

Right now this okhttp package imports Dispatcher, NetworkResponse and the okhttp request class OkHttpRequest from com.huawei.hae.mcloud.bundle.base.network. Matching types exist under com.huawei.cbg.phoenix.filetransfer.network, so we carry two parallel definitions. I'm repointing these three imports at the filetransfer package. NetworkProgress, NetworkCallback, the cookie, offline and retry interceptors, AppUtils, StringUtils and MLog stay on the bundle base side. I'm leaving those alone because they are separate concerns, and moving them would widen the change for no reason.

The risk is that the filetransfer versions may not have exactly the same methods, constructors or generics as the old ones. I still need to check each call site in this class against them. I also need to check other files that pass these types into or out of this client, such as the interceptors and callers, because they probably need the same import switch. Otherwise there will be type mismatches between the two same-named classes. A test should build a request, send it through dispatch, and check that the response and callback arrive as before.